When a Digits phone verification finishes after the login screen has been closed, the app-level auth callback still calls the login screen's listener, which can crash or act on a dead screen. A verification that ends late should do nothing, and in particular should send no login.

Right now the callback from getAuthCallback in GarvaLioApp calls onSuccessFailListener.onSuccessfulLogin or onFail with no check. The application object outlives the activity, so that listener points at whichever LoginActivity last registered it. LoginActivity is about to clear it in onDestroy by setting it to null, so the login screen is no longer held once it is gone. After that, a Digits result that arrives late would hit a null listener and throw. The simplest fix is a null check in both success and failure that drops the result quietly. I could instead keep a no-op listener in place of null, but a null check is plainer and matches what onDestroy will pass in.

The edge case is a callback object taken before the screen is destroyed and called after it. The callback has to read the field each time it runs, not capture the listener when it is built. The anonymous class reads the field on every call, so clearing it later works. A test should grab the callback, destroy the activity, call success, and check that AuthO stores no login payload.